The GraphQL client class is being renamed from GraphQlClient to GraphQLClient so its name matches the standard capitalization of "GraphQL". GuestAccountCreator still imports and types its constructor parameter with the old name. That will stop compiling once the rename lands, so it needs to follow along.

GuestAccountCreator imports com.netflix.nfgsdk.internal.graphql.client.GraphQlClient. It also exposes a JvmField var client of that type alongside context and deviceId. The class in that package is getting the corrected casing GraphQLClient, so the old import will no longer resolve. I only need to change the import and the parameter type. Nothing else about how the client is used should change. I'm not adding a typealias or a deprecated shim under the old name, because the rename is meant to be project-wide. Many callers move at the same time, including HomeDataFetcher, SsoTokenCreator, MetricsFetcher, LatestDiffRequest, SystemMetricsCollector and the social call objects.

Property names are a separate thing. Fields like graphQlClient in SystemMetricsCollector keep their names, and here the field stays client. Because the field is a JvmField, any Java callers that touch GuestAccountCreator.client or build this class will see the new type name. Java sources that name GraphQlClient directly still need a look. Kotlin's case-sensitive names mean a leftover reference fails at compile time, not at runtime. So the real check is that the whole module builds, plus a search for any remaining GraphQlClient references.